The menu-handling code in the game canvas is hard to follow because its menu fields and flags are named after things they are not. The field called the options menu is actually the quit confirmation, the "inventory" menu is the New Game / Continue screen, the "exit" menu shows the about text, the "confirm" menu is the end-of-game screen, and two booleans don't say what they record. Anyone touching the menu flow, or the tests that look menus up by name, has to reverse-engineer this. The names should match what each screen does, with behaviour unchanged.

Right now the canvas keeps one static field per menu screen, plus two flags, and the names mislead. The field `optionsMenu` is built when the main menu's back action (case 11) fires. It carries two items and a message, and in state 4 choosing item 1 or backing out returns to the main menu. That screen is the quit confirmation, and the tests treat its index 0 as "No" and index 1 as "Yes". `inventoryMenu` has the same two-item shape but drives state 5, where item 1 calls `startNewGame`. Its `selectedIndex` is set from `loaded`, so it is really the play menu, New Game or Continue. `exitMenu` holds the scroll text from `getText(14)` in state 7, which is the about screen. `confirmMenu` holds the scroll text shown in state 12 right after `saveGame`, and its back action goes to the main menu and starts the music again. That is the end screen.

The flags are worse. `pendingUse` is set to true only when the sound menu is opened from the main menu, and false when it is opened from the command menu. It is read in state 6 to decide whether toggling music should start or stop playback right away, and whether back goes to the main menu. `canExit` records whether the about screen came from the command menu, and state 7 reads it to go back to `openCommandMenu`. Neither name says this. The method `openConfirmMenu` opens the about screen, not a confirmation.

I want to rename rather than restructure. The menu flow works, and its states and handlers are tied together by numeric state codes. Pulling it into a table or separate classes would change far more than the naming problem needs and would risk behaviour. So the new names follow what each screen shows: `quitMenu`, `playMenu`, `aboutMenu`, `endMenu`, `soundFromMainMenu`, `aboutFromCommandMenu`, and `openAboutMenu(boolean fromCommandMenu)`. I'll also name `openSoundMenu`'s boolean `relabel`. When it is true, the sound menu is rebuilt even if it already exists, which probably refreshes its music on/off label after a toggle. `soundMenu`, `mainMenu`, `helpMenu`, `actionMenu` and `saveMenu` already read correctly and stay as they are.

Every use has to move together: the key handler cases, the paint switch for states 4, 5, 7 and 12, the end-game path that builds the end screen, and `clearMenus`. `clearMenus` still nulls every screen except `soundMenu`, and I'll keep exactly that set. The initial value of `aboutFromCommandMenu` stays false. The `soundFromMainMenu` flag is still set to false at both command-menu entry points (about and sound). Only the sound entry from the main menu sets it to true.

One thing makes this more than a cosmetic edit. The test harness finds menus by field name through `MenusTest.menu(...)` and `MenusTest.choose(...)`, passing strings like "inventoryMenu" and "optionsMenu". Those lookups won't fail at compile time, so I have to update them by hand in the game menu test, the menus walk-through, the quit test and the adventure test. Otherwise they break at run time when the field is not found. I should also search the rest of the project for any other reflective reference to the old names.

The existing tests already pin down the behaviour I must keep. With no save, the play menu starts on index 0, and after a save it starts on 1 (Continue). Quit index 1 ends the app, sets state 0 and closes the player. Each main-menu item reaches its expected state and comes back. If these pass under the new names, the rename has not changed anything the user sees.